The "my rank" request in the rank screen's view model has no error handling. A network or server failure can crash the app, and results are processed off the UI thread. Failures should reach the user the way other requests report them, and results should update the UI safely.

Today the mineRank call in RankActiViewModel subscribes on schedulerProvider.io() and passes a single onNext lambda to subscribe. That lambda switches on the response code and fills mineRank. There is no observeOn, so that work, including adding to mineRank, runs on the IO thread even though it probably drives UI bindings. There is also no error consumer, so any thrown error (timeout, no connectivity, bad parse) goes to RxJava's default error handler and probably crashes the app.

I add observeOn(schedulerProvider.ui()) before subscribe and switch to the two-argument form. The error branch passes the throwable to handleThrowable with the navigator, which looks like the error path used elsewhere. I use navigator?.let so a detached navigator doesn't cause a null crash. The existing code handling stays as it is. A test with trampoline schedulers should check that an erroring userService.mineRank leads to handleThrowable being called and does not propagate.